The item-click handler for the choice list in ReplyAndForwardActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it harder to see which value is the adapter view and which is the clicked position. Rename them to descriptive names without changing what the handler does.

The anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0.getItemAtPosition(arg2) to a Map<String, String>. Then it reads the row's "type" entry to decide which text view and code field to fill. The generic names hide the fact that arg0 is the parent list and arg2 is the tapped position, and the comment that follows relies on the reader knowing that. I'll rename them to parent, view, position and rowId, and update the one call that uses parent and position.

This is only a rename. The cast, the getItemAtPosition lookup and the later parsing of "type" stay exactly as they are, so no test should detect a change. The body below the rename may still refer to the old names, so it needs a look. A compile plus a quick tap on a list row is enough to confirm it. Similar arg-style names in other activities are being cleaned up alongside this, but this listener needs nothing beyond itself.